When a user selects a picture in the local files screen and taps share, the share can fail outright on Android 7 and later. This happens when MediaStore will not take the image, for example when the app lacks the storage right. In that case no Uri comes back and nothing useful is offered. The picture should still be shared, through the app's own file provider, so that sharing works whether or not MediaStore accepts the image.

From API 24 the presenter gets a content Uri for each image by passing the result of MediaStore.Images.Media.insertImage straight into Uri.parse. The code already handles a FileNotFoundException by falling back to the file provider. But insertImage does not throw when it is refused. It returns null, so Uri.parse receives null and the fallback is never reached. As a result the picture never gets a provider Uri.

The smallest fix is to keep the existing fallback and route the null case into it. I'll hold the insert result in a local string and throw FileNotFoundException with the file path when it is null. The existing catch then gives the file a provider Uri, exactly as it does for a missing file. I prefer this to a second, separate provider branch because it keeps one fallback path. In the presenter's other share branch, the outer catch-all currently just prints the stack trace and carries on. When no Uri can be made there, it should show a Share_Direct_Fail toast and return, so no chooser opens with nothing to share.

The test needs a Robolectric shadow of MediaStore.Images.Media whose insertImage returns null, applied through @Config on one test. With that shadow in place, the test puts a p1.jpg in the image directory, long-presses it, and taps share. It then checks that the first EXTRA_STREAM Uri in the chooser's wrapped intent has the com.xmeye.tabapro.fileprovider authority. That pins down that a refused insert still produces a usable provider Uri.